The camera picker on the board screen is being replaced by a new camera menu panel, built elsewhere in the project. The board activity still creates and exposes the old picker. It needs to use the new panel so that users on the board see the updated camera menu.

At the moment BoardActivity declares a public field `cameraPicker` of type CameraPicker. It builds that field during setup, right after `showRatingDialog()`, passing `this` and the root of the window's decor view. The new panel class appears to take the same two arguments, so I only need to change the field's type and the constructor call. I am keeping the field name `cameraPicker` because it is public, and other classes or fragments probably read it. Renaming it would spread the change across the project for no gain.

What still needs checking is every place that calls methods on `cameraPicker` or casts it. Those calls, and any activity-result or permission callbacks that hand off to it, must match the public API of the new panel. A test should confirm that the board screen opens the new panel from its camera action and that a captured or picked photo still reaches the board as before.